On Android 14 and newer, choosing a text toolbar action backed by a RemoteAction, such as opening a link or dialing a number, can silently fail to launch the target activity. Today the action's PendingIntent is sent without any background-start allowance. It should be sent the same way Compose foundation does it for text classification, so these actions launch reliably on API 34 and later, including API 36.

Right now UiHelpers.sendIntent, which handles PayloadAction kind 11, calls intent.send() with no options and logs a cancelled intent as a warning. LibraryShieldIconCache already holds a copy of foundation's sendPendingIntentSafely, which does the right thing. Below API 34 it sends plainly. From 34 on it builds ActivityOptions.makeBasic() with a background-start mode, using ALLOW_ALWAYS (3) on 36 and up, sends with that bundle, and logs cancellation under "TextClassification". Nothing on the toolbar path uses it. Rather than duplicate that logic in UiHelpers, I'm moving sendPendingIntentSafely and its sneakyThrow helper into ShieldIconCache. I'm also adding a BundleHelper that sets the modes, because the SDK we compile against lacks the API 36 constant. sendIntent then simply delegates.

One behaviour differs from today. Below 34, a CanceledException is now rethrown instead of being logged and dropped, so the kind-11 dispatch path needs a look. The ZIP reader in LibraryShieldIconCache still calls sneakyThrow, so I must check that call still resolves once the helper is private in ShieldIconCache. Tests should pin down a plain send below 34, the options bundle and its mode on 34 and on 36, and that cancellation is logged on 34+ but propagates below.